The pull-to-load callbacks in the practice screen compare the pull direction against bare numbers (2 for the right edge, 0 for the left edge) and need a comment to explain what they mean. This is easy to misread and easy to break if the pull layout's direction values ever change. The checks should refer to the pull layout's own named direction values so the code explains itself.

Right now `onPulling` and `onPullReleased` in the anonymous pull listener check `direction == 2` and `direction == 0`, and a comment tells the reader that 2 is the right edge and 0 is the left edge. That knowledge belongs to `PullLayout`, which reports the direction, not to the activity. So the fix is to have `PullLayout` expose public named constants, `RIGHT` and `LEFT`, and compare against those. The values must stay 2 and 0 so behaviour does not change. Once that is in place, the "Direction 2 is the right edge" comment is redundant and can go, leaving only the note that labels change only while dragging.

I am deliberately not touching `loadDirection`. It lives in a different value space: right edge maps to 2 (next page) and left edge maps to 1 (previous page), and `getPageIndex` probably reads it. It looks similar to the edge codes but is not the same thing, so the mapping comment in `onPullReleased` stays. The constants need adding in `PullLayout`, and it is worth checking whether `PullLayout` itself, or other listeners, still use the bare 0 and 2 internally. A test should confirm that a right-edge release sets `loadDirection` to 2 and a left-edge release sets it to 1, and that labels update only while dragging.